The RBMK indicator panel screen sizes its per-unit text field arrays with a hardcoded 6, while the active-flag array uses the panel's unit count. The field arrays should follow that same unit count, so the screen does not break or silently mis-size if the count changes.

Right now ScreenRBMKIndicator sizes the active array with UNITS, but channel, label, color, min and max are each built with a literal 6. These are parallel arrays indexed per indicator unit, so their lengths should all agree. If UNITS is ever something other than 6, loops bounded by UNITS probably either walk past the end of the EditBox arrays or leave units without fields. I can't read UNITS's value from these lines, so I won't assume it equals 6 today. The fix is to size all five arrays with UNITS, the same as active.

I could rewrite the loops to use the literal or the array lengths instead, but that keeps the duplicated number around. UNITS is already the one source of truth that active uses. I should still check how UNITS is defined. I also need to check that the code that fills these arrays and the code that sends values to the server both loop to UNITS.

A useful test opens the screen and confirms each of the five arrays has length UNITS. It should also confirm that every unit gets a field.